The view model's check named `loadSelectedImage()` doesn't load anything. It only reports whether a tap may start loading, meaning no load is running. The name misleads readers at the file-selector tap handlers, where it seems to trigger a load before `selectImage`. The name should say what the check actually does.

In FileSelector, both the row click handler for non-directories and `onImageClick` call `viewModel.loadSelectedImage()` and only call `selectImage` when it returns true. In the view model that function is just `!isLoading`, and its doc comment already calls it a guard. The verb-style name reads as if it kicks off the load, and the inline comment repeats the confusion. I'm renaming it to `canLoadSelectedImage()`. That keeps the behaviour unchanged and makes the guard obvious. Changing it into an `isLoading`-style property is another option, but a predicate named for the permission reads best at the call sites.

Every caller has to move to the new name, including the comment in the row click branch. I'll search the project for other references, since a missed one won't compile. While I'm tidying names I'm also renaming the `*Delegate` state parameters to `*State`, `documentFile` to `documentUri`, and `showResourceDialog` to `showROIDialog`. None of these change behaviour. A test only needs to pin down that a tap during a load doesn't select, and that a tap when idle does.